The command runner in the splash screen returns all error output first and standard output after it, so mixed output reads out of order and is hard to follow. It should return both streams merged in the order the command wrote them.

Right now `execCommand` starts the process with a plain `ProcessBuilder`, drains `getErrorStream()` completely into the `ByteArrayOutputStream`, and only then reads standard output. That is why the result lists every error line before any normal line, whatever the real sequence was. Reading stderr to the end first probably also risks a hang: a command that fills the stdout pipe before closing stderr would block while we wait on stderr. Swapping the two reads would only move the problem to the other stream. Draining both on separate threads would avoid the hang, but it still could not recover the true order.

Setting `redirectErrorStream(true)` lets the OS merge both streams into stdout, which keeps the order the command wrote it in, and I only need to change the builder line and the Javadoc. Once the streams are merged, `getErrorStream()` returns a stream that hits end-of-file at once, so the existing error-read loop adds nothing and can stay as it is. The IOException fallback and the platform-default charset do not change. A test should run a command that writes alternately to stderr and stdout and check that the result keeps that order. It should also check that a command with large stdout output returns instead of hanging.